On the exercise option buttons, a cancelled touch (for example, when the gesture is taken over by a scroll) is handled like a real tap. It records an answer and counts as an attempt, which lowers the score. A cancelled touch should only restore the option's normal look.

Right now the onTouch listener for the options treats ACTION_UP and ACTION_CANCEL the same way. Both go down the answer path: attemptCount is incremented, the option is taken as selected, and its drawable changes. A cancel is not a tap, though. It happens when a parent takes over the gesture, so the user gets charged an attempt they never made. The listener returns true for every event, so no click callback exists that could do this separately. It has to be handled here.

I'll check for cancel first and return early, before attemptCount is touched. The background still has to be put back, because ACTION_DOWN set it to gradual_blue_d. I'll use gradual_lblue if the tag matches selectedIndex and gradual_blue otherwise, which probably matches the current selected and idle looks. The same fix belongs in exerType15 and in the hbGameLink tile handler. A test should send DOWN then CANCEL and check that attemptCount, the selection and the background return to how they were before the press. A test should also send DOWN then UP and check that it still counts as an attempt.